In the offline cache screens, each chapter's first row shows the chapter title, order and an info line. When that first row is deleted, the chapter header disappears or shows wrong text. The header should carry over to the next remaining row so the grouped list still reads correctly.

TextDownBean today holds the persisted download fields, such as chapterNameSource, with plain getters and setters. It has nowhere to keep the per-row display state the cache list adapters compute. So when the adapter marks a chapter's first row and the user deletes it, nothing on the next bean says what header it should take over. I will add transient, non-persisted fields to the bean: headerTitle, headerOrder and headerInfo for the chapter header, plus displayTitle and displayInfo for the row's own text. I keep them on the bean rather than in a parallel map in the adapter because rows move and get removed, and a side map keyed by position would drift after deletions.

The fields must stay out of storage. Whether the persistence layer needs an explicit ignore marker still needs a look. The screens also need updating to set these values and move them on delete. A test should delete the first row of a chapter and check that the next row now shows the same title, order and info. It should also cover deleting the only row of a chapter, which leaves no header.